When the system rebuilds the sub-category screen, for example after the app is killed in the background and restored, the screen comes back empty. It keeps its title but loses the sub-categories that were handed to it. The list should reappear exactly as before.

A second problem is that rows whose category has no image address keep whatever image the recycled row showed last. That can be another category's picture. Such rows should show the placeholder instead.

Both problems make the screen look broken or misleading after ordinary use.

Right now newInstance puts only the title into the arguments bundle and assigns the list straight to the mCategoryList field. When the system recreates the fragment it calls the no-argument constructor and restores only the arguments. The field then falls back to its empty default, so the list is gone while the title survives. The fix is to carry the list in the arguments as well. I could make CategoryList Parcelable, but that touches the model and any other code that builds it. Gson is already in use for these models, so serializing the list to a JSON string is simpler. I put it under a "category_list" key and read it back in onCreate, parsing to a CategoryList array and wrapping that in an ArrayList so the list stays mutable. I also drop the direct field assignment, so the fresh and rebuilt paths behave the same.

Serializing a JSON copy means the fragment no longer shares the caller's list instance. Any later change the caller makes to that list won't show here. That is probably fine, but it's worth a look. The bundle size grows with the list, which should be acceptable for a category list.

For the image, the adapter only loads when getCategoryImage is non-empty. In the empty case I cancel any pending Picasso request on that view and set R.drawable.placeholder, so a late-finishing load can't overwrite it. getCategoryImage still must not return null. The sibling category screen and product adapter need the same treatment, and the category screen should commit its transaction to this fragment with commitAllowingStateLoss when a reply lands while the app is stopped.

Tests should pin down two things. Rebuilding the shown fragment still lists the same sub-categories with the same toolbar title. Sub-categories that load while the app is backgrounded appear on return.